Several callbacks on the game listener have names that no longer describe what they report. The lives counter fires a callback named for bombs. Showing or hiding the magnet button fires one named for a player choice. The end of a run, won or lost, fires one named for a lost ball. In the challenge screen, the end-of-run handler also calls its result flag "easy mode" when it means the run succeeded. Anyone reading or implementing a listener has to guess what each hook really does. I want the callback names and that parameter to match the events they describe, with no change in behaviour.

Today GameWorld calls onPlayerChoice(true) when the magnet countdown elapses, and MagnetHint does the same. It calls onPlayerChoice(false) on recallBalls, at turn end and at game end. ChallengeScreen and GameWorldCallback use that call only to show or hide the magnet button. ChallengeGame.setReady takes one life off and then calls onBombsChanged, which the challenge screen uses to refresh the heart label. At game end, onBallLost fires right before onGameEnd, with the destroyed-brick count, a success flag and isGameOver. The interface already calls that middle parameter success. ChallengeScreen's override calls it easyMode, yet uses it to choose between the achievement and death sounds, to decide first completion and to unlock CHALLENGE_ACCEPTED and CHALLENGER. The name is plainly wrong there.

I plan a straight rename: onLivesChanged, onMagnetToggled and onRunEnded, plus easyMode becoming success inside the challenge handler. I'm keeping the signatures as they are. Merging onRunEnded into onGameEnd would be tempting since both get success, but the first carries the brick count and isGameOver and is documented to run first. Folding them together would change behaviour, not just names. The interface Javadoc already describes the new meanings ("lives (shots left) changed", "Show or hide the magnet button", "The run ended"), so only the identifiers need to follow.

Every implementer and caller has to move together, or the build breaks. That covers GameListener, GameWorldCallback, ChallengeScreen, GameWorld, MagnetHint and ChallengeGame. I still need to search the rest of the project for other listener implementations or anonymous classes that override the old names. If any override carries @Override, the compiler will flag a leftover, and since these three methods are abstract, a concrete implementer without @Override would still fail to build for lacking the new name. A test should check that a challenge win still plays the achievement sound and sets won only on first completion. It should also check that a loss plays the death sound, and that the heart label updates after setReady.